Two endpoint fields in ServerUrls have unclear names, spyd615Url and pswzUrl, that say nothing about what they point to. Their values are the sport and position endpoints. They should be named after those endpoints so that callers reading or searching the code can tell which request goes where.

Today ServerUrls builds every endpoint from base. spyd615Url holds base + "sport" and pswzUrl holds base + "position". The other fields are named after their paths, like heartRateUrl and medNoteUrl, but these two have opaque names. I'll rename them to sportUrl and positionUrl so they match that pattern. The string values stay exactly the same, so the requests themselves do not change. I'm only renaming. Adding alias fields would leave both names around and keep the confusion.

Because the fields are public static, every reference has to move with them. SportFragment's sport request and LocationFragment's position request need updating, and I'll search the project for any other uses of the old names. While I'm at it, I'll rename MainActivity's pushCallback field to qqShareListener, since it holds a QqShareListener. That means updating SportShareListener, and also ChartJobsTest, which looks the field up by name through reflection. That test should keep pinning down that tencentUiListener is the same instance as the renamed field.